The album list activities, including Shadman Raza's 2015 album list, drive their AdMob interstitial through the types `k` and `e_2` and single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. What these calls do is unclear, which makes the ad flow hard to read and easy to break. The activities should use the standard Google Mobile Ads interstitial and ad-request API instead. Ad behaviour must stay exactly as it is now: same unit id preference, same every-fourth-tap rule, and the playlist still opening after the ad.

Right now `onCreate` creates a `k` from the activity. It reads the ad unit id from the "NOHAY_ADS_PREFERENCE" key "Admob_Insterstial_Ads_Unit", defaulting to an empty string, and passes it to `d`. It then builds an `e_2` through `new e_2.a_2().a()` and hands it to `b`. In the click handler, once `clickCount` is 4, it checks `a()`. If that is true, it calls `f()`, resets the count, asks `PlaylistHelper.loadInterstitial` for another load, and passes an `AlbumLauncher2015` to `c`. From how they are used, these calls probably amount to setAdUnitId, loadAd, isLoaded, show and setAdListener. The names say none of this, which is the whole problem.

I'll switch the field to `com.google.android.gms.ads.InterstitialAd` and build the request with `AdRequest.Builder().build()`. Then I'll map each call one for one: `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`. I'm keeping the fully qualified name for the interstitial and importing only `AdRequest`. The sibling activities also declare an `InterstitialAd` from the other ad network, so a plain import would probably collide. I'll apply this one-for-one mapping in every album list activity that has the same pattern, so they stay consistent. I won't restructure the click logic, because that would risk changing behaviour I'm meant to keep.

Some things outside this file have to match. `PlaylistHelper.loadInterstitial` (and `prepareAdMob` in the Ali Safdar activities) must accept the new interstitial type. `AlbumLauncher2015`, and the other launchers, must really extend or implement the AdListener that `setAdListener` expects. Both still need a look, along with the remaining files that use the old `k`/`e_2` pair.

Several edge cases must behave the same. An empty unit id, when the preference key is missing, is still passed through unchanged. The listener is still set after `show()`, in the same order as now. When `isLoaded()` is false the count stays at 4, as the comment describes, and the else branch still runs. A test should check that on the fourth tap with a loaded ad, `show()` runs, the count returns to 0, a reload is requested, and the launcher is registered. With no ad ready, the fallback path should still run.